Placeholder frames in the sprite sheet draw both an outline rectangle and a centred label whenever a line colour is set. Labelled frames should show only their label in the line colour, and unlabelled frames only the outline, so each placeholder stays uncluttered. The class documentation should describe this behaviour.

When the line colour byte at frames[i + 5] is not 255, the frame-drawing method sets that palette colour and then always calls drawRect for the outline. It also always draws frameLabels[frame] with the default font, centred horizontally and vertically. For a frame with an empty label, drawString is called with nothing to draw. For a labelled frame, the outline competes with the text. I want to choose between the two: an outline when the label is empty, the label otherwise.

I'll turn the 255 check into an early return so the rest of the method stays flat. Then I set the colour and branch on frameLabels[frame].length() == 0. That assumes each label is a non-null string, probably read as an empty string for unlabelled frames; the loader is worth a look. The filled box above this point is untouched, and the text position and anchor 17 stay as they are. I'll update the class comment to describe the new behaviour. A test should check three cases: colour 255 draws no outline or label, an empty label draws only drawRect, and a non-empty label draws only the string.